The Character class has three integer fields named gold, kills and steps that have nothing to do with gold, kills or steps. The set-equipment logic uses them to track how many level-30 and level-50 set pieces are counted and which set level is active. The misleading names make the set bonus code hard to read and easy to misuse. The fields should be named for what they hold. Save and load behaviour and the saved data format must not change.

Right now Character declares public ints gold, kills and steps. Judging by SetEquipTable.autoEquipSet, gold stores the level-30 set piece count, kills the level-50 count, and steps the active set level (30 or 50), which picks between set tables in the per-class switch. The same fields are read and written as three consecutive ints in the load and save paths, right before setBonusApplied. I'm renaming them to set30Count, set50Count and activeSetLevel. In the same pass, the local is30 in autoEquipSet becomes useLevel30Set.

I'm keeping each field's position in the stream: set30Count, then set50Count, then activeSetLevel, in both readInt and writeInt order. That keeps existing saves compatible. Only the names change, so the binary layout stays the same. While in this file I'm also tidying the reward and name parsing. nameId can take readShort directly instead of going through an int and a cast back to short. The loop counter n2 becomes a loop-scoped j. The trailing reward slot can be assigned straight from readShort. Each of these reads the same number of shorts in the same order, so parsing behaviour stays the same.

The fields are public, so every reference elsewhere has to move with them. autoEquipSet is one. Other users of gold, kills or steps on Character probably exist, and a compile will flag them. A test should round-trip a Character through save and load and check that set30Count, set50Count, activeSetLevel and setBonusApplied come back unchanged. It should also load a stream written in the old order and confirm the values land in the matching renamed fields.